The two-row video card only handles clicks on its recommendation tags, through onRecommendClicked. The card does not get the item click handling that clickable cards in the list share. Taps on the card should be handled the same way as on other clickable cards, and tag clicks should keep working as they do now.

VideoTwoRowBinder extends ViewBindingItemBinder, typed on MainSectionBean and ItemMainV9VideoTwoRowBinding and built from ItemMainV9VideoTwoRowBinding::inflate. Its inner RecommendListener, a MainTagBinder, sends tag clicks to onRecommendClicked. The plain binder base probably gives no click wiring for the item as a whole. Each subclass would then have to attach its own listener in its bind code, which repeats logic and can drift between cards. I would rather move the base to the clickable variant in com.torleren.binder, keeping the same type parameters and inflate reference. That way subclasses probably keep compiling with only small changes, but I still need to check their overrides against the new base's abstract members.

Non-interactive rows, such as the publisher section header, should stay on the plain ViewBindingItemBinder. A test should check two things. Tapping a two-row card triggers the base's click path. Tapping a tag still calls onRecommendClicked with that MainRecommendDomain and does not also fire the card click. That second point needs checking once I know how the clickable base handles nested click targets.